The screens that display a news item read the date, title and body from the intent extras into locals with meaningless names like textView1, string2 and string4. That makes it hard to tell which view shows which field. The locals should have names that say what they hold, with behaviour unchanged.

In PdfActivity's setup, the code finds the views for R.id.times, R.id.title and R.id.Body. It reads the "date", "title" and "news" extras into locals named string through string4 and sets them on textView1, titleView and textView2. Nothing in the names connects a string to its view, so a mismatch would be easy to miss. I'll rename them dateView/date, titleText, bodyView/body. That matches the names I'm giving the same block in ContentImageActivity and ContentTextActivity, so all three screens read alike.

string3 reads "date" a second time and is never used in the lines I have open. Deleting it would be a separate cleanup, so I'm only renaming it to dateExtra. Whether it's used further down still needs a check before anyone removes it. The titleView field keeps its name. This is a pure local rename, and the pdfUrl handling is untouched, so behaviour should be identical. A test needs only to confirm that date, title and body still land in the right views.